The constructor of SmallTeaserImageRightViewHolder casts every findViewById result by hand, to TextView, ImageView, and even to View. With current Android SDKs findViewById is generic, so these casts are redundant. They produce lint warnings and make the code noisier. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

Right now the constructor looks up six views: the overline, headline, teaser text, date, thumbnail and separator. Each lookup is wrapped in an explicit cast. The cast to View on the separator is plainly pointless. The others are redundant as long as the project compiles against an SDK where findViewById returns a type parameter bound to View, which it probably does, since the IDE flags these casts. Java then infers the target type from the field each result is assigned to. That means overlineTextView gets a TextView and thumbnailImageView gets an ImageView with no cast written.

The fix is just to drop the casts and leave the field assignments and IDs as they are. I could instead switch to view binding, but that would touch layouts and build config, which is far more than this cleanup needs. Runtime behaviour does not change: a type mismatch still shows up as a ClassCastException at the same assignment. One thing still needs a check: that compileSdk is recent enough for the generic signature, or the build will fail. No new test is needed. The existing rendering of this view holder should keep working, with setTypeface still applied to the same views.